In the My Demand list, the "cancelled" option in the filter popup only closes the popup, so cancelled demands can never be shown. Choosing it should reload the list from page 1 with cancelled demands, and the items must parse even when a demand has no user or service.

Right now the tv_cancel handler in MyDemandActivity only dismisses the window. The other options set a type on the presenter and call getList(rootView, 1, 10). Cancelled demands are type 3, so tv_cancel should do the same with type 3. The catch is in MyDeMandBean. user and service are plain UserInfoBean fields, but the server sends a missing one as an empty array. Gson probably fails on an array where it expects an object, so the whole page would not load, and a cancelled demand is the likely case with no service attached.

I'd rather not change the field types or register an adapter on the shared Gson instance. A field-level @JsonAdapter keeps the fix local to these two fields. It returns null for an array and otherwise hands off to context.deserialize. Because the annotation sits on the fields and not on the class, that hand-off does not recurse. Any array becomes null, not just an empty one, which is fine because a real user or service is always an object. Code that reads user or service probably needs a look for null handling. The test should cancel a demand, choose the cancelled filter, and expect one row.